The bean classes in the com.torvalio.zjprod.bean package use the suffix "Mold" where "Model" is meant: CourseMold, MajorMold, ZJListMold, CourseDownloadMold, and probably others. This is a misspelling that now runs through imports, fields, generic types and comments across the app. It is confusing for anyone reading or searching the code, and it clashes with ZJModelWithData, which already uses the correct spelling. The beans should be named with "Model" everywhere. Behaviour, request parameters and intent extras should stay exactly the same.

In this fragment, getDownloadList takes a CourseMold, sends its lesson_id along with asset_id, and parses the response as ZJListMold<CourseDownloadMold>. onLessonChange, which is the fragment's side of ClassPlayerActivity's callback interface, also takes a CourseMold. Nothing is wrong with the logic. The problem is only the misspelled type names, and since the bean classes themselves are being renamed, every reference to them has to follow or the build breaks.

Here I switch the imports and the signatures of getDownloadList and onLessonChange to CourseModel, and the TypeToken, FutureCallback and onCompleted generics to ZJListModel<CourseDownloadModel>. The onLessonChange parameter must match the interface declared in ClassPlayerActivity, which is being renamed at the same time. I keep the parameter name lessonName, even though it is misleading, so that this stays a pure rename. The same rename goes through StudyProgressMajorActivity and MajorDetailActivity, including fields like majorMold and the comments that mention them. Other users of the beans, such as adapters, probably need the same treatment and still need a look.

The main risk is behaviour. Ion and Gson deserialize by field name, not class name, so the JSON mapping should not change as long as the fields inside the beans stay the same. The "course" and "major" intent extras are Serializable objects passed within the same process, and their keys are unchanged. If any bean declares no explicit serialVersionUID and is ever persisted, that is worth checking. A test should confirm that the project compiles with no remaining "Mold" references. It should also confirm that a sample download-list response still parses into ZJListModel<CourseDownloadModel> with the expected fields.